This favorites adapter does not build in the current project. It still pulls drawables, ids and layouts through dollar-sign names such as R$drawable and R$id instead of the app's normal resource class. It also still expects the old user light-effect model, while the rest of the favorites and effect screens have moved to the shared effect model. The list should compile again and take the same effect objects its callers now hold. Sorting, check boxes, selection and the highlighted row should behave exactly as they do today.

The adapter takes a context and a list of light effects and sorts that list in place, newest first, by getDataTime in the constructor. Each row uses getId in three ways: as the key into FavoriteFragment.CHECK_ID_ARRAY, to set the check boxes, and to decide whether it gets the blue background by comparing against clickedId. setDataList swaps in a list without sorting. getItemCount treats a null or empty list as zero rows. The view holder looks up six views by id, and onCreateViewHolder inflates recycler_item_favorites.

Two things stop this from compiling. The first is the imports. The file imports soldafen.nginx.annularlight.R$drawable, R$id and R$layout as if they were top-level classes. Java resolves that spelling as a class literally named with a dollar sign, and the generated resource class only offers these as nested classes of R. I don't know why the file is written this way, but the usual form is a single import of R with references like R.drawable.shape_favorites_item_blue_bg, R.layout.recycler_item_favorites and R.id.cb_checked. The second is the element type. Every list in the adapter is typed as UserLightEffect. The sibling adapters, FavoritesAdapter and FavoritesAdapter2, are moving to Effect, and the new DMX effect adapter builds on Effect as well. Callers will hand this adapter lists of Effect, so the dataList field, the constructor, setDateList, setDataList and every local list variable need to take Effect instead.

I could leave this adapter on the old type and convert at each call site. That would mean copying objects into a type the rest of the code is leaving behind, and the check map and clickedId are keyed by id, so a copy whose id drifted would break selection quietly. The adapter only needs getId, getDataTime and toString from the model, plus whatever onBindViewHolder reads for the name and image. Retyping in place is the smallest change that keeps behaviour identical. I'll keep the local name userLightEffect in onBindViewHolder so the rest of the bind body stays as it is.

Before trusting the swap, I need to check a few things on Effect. getId must return the same integral type, so the equality test against clickedId and the put into CHECK_ID_ARRAY still compile and mean the same thing. getDataTime must return something Comparable, because the comparator calls b.compareTo(a). It is also worth checking whether getDataTime can be null on the new model: the sort dereferences it, so a null would throw during construction. The other getters the bind body calls for the name and icon also need to exist on Effect with compatible types.

Beyond this file, whoever constructs FavoritesAdapter5 or calls setDataList, probably FavoriteFragment or a related screen, has to pass List<Effect>. The dollar-sign resource imports in FavoritesAdapter2, including R$mipmap there, are being fixed the same way. I'll search the project for any other R$ imports and remaining UserLightEffect references so the build isn't left half-migrated.

A test should fix the following behaviour:
- The constructor reorders the given list in place, descending by getDataTime, and setDataList keeps whatever order it is given.
- getItemCount returns zero for both null and empty lists.
- checkAll and uncheckAll write true and false into CHECK_ID_ARRAY for every id in the list.
- getSelectionIdList returns an empty list rather than null when there is no data, and otherwise returns ids in list order.
- Only the row whose id equals clickedId gets the blue background, while the default of -1 matches nothing unless an effect actually has that id.